The generated Hilt factory for the premium manager is written against short, unclear type names instead of Dagger's own factory and provider interfaces. It is hard to read and does not line up with the Dagger runtime the rest of the dependency graph expects. I want it to use the standard Dagger types, still accept a plain javax provider, and keep building a fresh instance on every get().

Right now AppPremiumManager_Factory implements c_2<AppPremiumManager> and holds its StorekitManager dependency as a c_2. One create overload takes an a_2 and adapts it with J_2.j. The other takes a c_2 directly. These names are unclear, but the doc comment and the shape of the code show the intent. a_2 plays the role of a javax-style provider, c_2 is the Dagger-side factory or provider, and J_2.j is the adapter between them. I am mapping them to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. I am spelling the parameter type out as javax.inject.Provider, because importing it would clash with the Dagger Provider import. Both create overloads stay, so callers holding either kind of provider still compile. Dagger's Provider probably extends the javax one. If so, passing a Dagger provider resolves to the more specific overload and is not wrapped twice.

StorekitManager_Factory uses the same names and the KeyModule provide factory uses c_2, so both need the same treatment to stay consistent. I leave the get() behaviour alone: no caching, a new AppPremiumManager per call. A test should pin down three things. It should build the factory from a javax provider and check that get() returns distinct instances. It should check that the StorekitManager provider is consulted on each call. It should confirm that both overloads resolve without ambiguity.